The signup flow's encoding self-check still reaches the crypto session, key bytes and codec through an older accessor on Analytics, while other parts of the app now use the crypto connection. It should use the same source, so signup keeps building and checks against the same configuration.

Inside doWork, SignupActivity goes through Analytics.getCrypto() three times. It first gets the Session whose authenticator handle and digester handle the check. It then gets the AES key bytes, and finally calls createCodec with those bytes. Other code, such as Rsa, now reads its settings from Analytics.getConnection(). So these three calls probably point at an accessor that is going away or that no longer matches what the rest of the app uses. I will switch all three to getConnection(). I am not adding a local alias or a wrapper: the calls sit close together, and replacing them directly keeps the check's logic, its "failed to encrypt data with rsa" exception and the trailing-byte handling exactly as they are.

I still need to confirm that the connection object exposes getSession(), getKeyBytes() and createCodec(byte[]) with the same return types. I should also search for any other getCrypto() callers that need the same switch. A test should run the signup path and check that the self-check still passes and that encode uses the key from the connection.